The WPS card terms-and-conditions fragment still inflates its layout through the old card fees binding class. The binding it uses has to move to the current one so the screen builds and shows the card fees layout and dynamic fee text the same way as before.

Right now FragmentWpsCardsTermsAndConditions keeps a lateinit CardFeesBindingImpl field and fills it in onCreateView by calling CardFeesBindingImpl.inflate(inflater, container, false). It then reads viewModel.cardError to update the fees. The binding class this fragment relies on is being replaced elsewhere by CardFeesBindingImpl2, so the fragment has to follow. Otherwise it would be pointing at the old type. I am keeping the change small: swap the import, the field type and the inflate call, and leave the lifecycle and the view model logic alone. Why the class has that name is unclear to me, but it is the type the fragment now has to use.

Before I finish I still need to check a few things. Does CardFeesBindingImpl2 offer the same static inflate signature? Does it expose every view this fragment touches, including whatever setClickableLinks is applied to? Do any other fragments still import the old class? A UI test should confirm two things: the screen inflates without crashing, and the fee text updates when cardError holds a value.